This service has some leftover clutter that makes it harder to read. One store to categoryPath is overwritten right away, and the local names mdaString and svdString in the saved-content comparison say nothing about what they hold. Cleaning this up should not change any behaviour.

Two spots in this service need attention. When a category entry is added, categoryPath is first set to null and then assigned the trimmed text after '|' on the very next line. The null assignment never has any effect, so I can drop it. In the version check, the part of content before '|' and the part of savedContent before '|' are compared, but the two locals are called mdaString and svdString. It is unclear what those names were meant to convey. newVersion and savedVersion describe what the values are.

Nothing about control flow changes. Content without '|' still throws inside the try, and the catch still returns false, as the comment there says. The trim and equals logic stays the same. The matching renames elsewhere are local only, so no callers are affected. A test is enough if it checks that matching prefixes return true, different prefixes return false, and a missing '|' returns false.